Task2 still compiles against a set of in-house helper shims for null checks, list sizing and joining, string splitting and trimming, and empty lists. Neighbouring code such as the Room DAOs and CalendarDay has moved to the Kotlin runtime and androidx Room. Task2 should follow it onto the standard Kotlin runtime and the current logger, date and text-formatting entry points, so the old helpers can be retired. Its behaviour must not change: the repeat description, repeat-day parsing and storage, the reminder text, equality, and the defaults constructor.

Task2 is the habit-task model. Today it validates constructor parameters through NullChecks.checkParameterNotNull and compares fields with NullChecks.areEqual. It builds the weekday description and the reminder text through JoinHelpers.joinToString, sizes lists with SizeHelpers.sizeOrDefault, and returns EmptyListHolder.EMPTY for non-daily tasks. In getRepeatDays it parses the stored repetition with StringUtils.split and StringUtils.trim, and setRepeatDays writes it back through SeparatorJoiner. It also takes the starting day from AppFactory.today2(), formats reminders with TextHelpers.formatArgs, and imports AppLogger from app.appcompat. The DAOs and CalendarDay already use Intrinsics, CollectionsKt, RoomDatabase and DBUtil, so Task2 is one of the last places tied to the old shims.

I map each helper onto its runtime equivalent. Null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and equality becomes Intrinsics.areEqual. The size hint becomes CollectionsKt.collectionSizeOrDefault with an explicit 10, and the empty list becomes CollectionsKt.emptyList(). The old joinToString calls took a trailing integer, 62 for the description and 30 for reminders, which probably marked which arguments fall back to defaults. I spell out the standard defaults instead: an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. The transform is null for the day names and MultiLambda.CLOCK_FORMAT for reminders. With no limit, the truncation marker never applies. The separators stay as they are, ", " for days and " - " for reminders.

For parsing I call StringsKt.split with the ", " delimiter, ignoreCase false and limit 0, then StringsKt.trim on the part cast to CharSequence. That keeps the documented contract: each part is trimmed, unknown names are dropped, and order and duplicates are kept. For storage I considered keeping the joiner object, but String.join(", ", normalized) produces the same separator with no extra dependency, and that separator is what getRepeatDays splits on. The null check after it stays.

There are edge cases to watch. An empty day list now joins to an empty string. Splitting that back yields a single empty part, which trims to "" and should be dropped as long as fromNormalizedString returns null for it; that needs a look. String.join would write "null" for a null element, but getNormalizedString probably never returns null. Non-daily tasks must still return an empty list from getRepeatDays, and setRepeatDays must still return early for them. In the defaults constructor, only bits 0x1000 and 0x20000 touch changed calls: the empty reminder list and the starting day, now taken from AppFactory.today().

Some things outside this class need confirming. AppFactory must expose today() returning a CalendarDay. TextHelpers must offer formatChecked with the same argument order that formatArgs had. app.logging.AppLogger must exist wherever this file uses the logger. Other callers of the retired helpers probably need the same migration before the helpers can go.

Tests should pin the observable strings and round trips. A daily task with a subset of days should produce the "repeat on" prefix followed by short day names joined by ", ". setRepeatDays followed by getRepeatDays should keep order and duplicates. Two or more reminders should come out joined by " - " inside the reminders format. Non-daily tasks should report no repeat days. equals should still treat differing ids, reminders or creation dates as unequal. The defaults constructor should still produce the seven-day Sunday-first repetition, an empty reminder list, and today as the starting day when the matching bits are set.